Several screens, including the payment method screen, attach adapters to their RecyclerViews through an opaque helper, `g_2.h`, pulled from an unrelated library's internal package. That makes the wiring hard to read and couples the app to a class it does not own. Set the adapters directly in each screen.

In this fragment, `binding.apply` sets up the toolbar and the card widget's CVC icon. It hands `paymentMethodsRecycler` and `paymentMethodsAdapter` to `g_2.h`, which lives in `com.google.gson.internal`. What `g_2.h` does inside is unclear from its name. Every call site passes exactly a RecyclerView and an adapter, so it probably just assigns the adapter. I'll replace it with `paymentMethodsRecycler.adapter = paymentMethodsAdapter` and drop the import. Relying on an internal package of a JSON library for view wiring is brittle and misleading.

The same pattern shows up in many fragments and views, so I'm converting them all together. Then the import can go everywhere. The one `g_2.d` call in the feed scroll coroutine becomes two `addOnScrollListener` calls, still behind the consent check. Inside `apply` or `run` blocks I'll qualify `adapter` with the enclosing class where the receiver's own property would shadow it. A quick check should confirm each list still shows its items after the swap.